The wellbeing settings tab looks up an app's display name with its own private try/catch on the package manager, falling back to the package name when the app is not found. This repeats logic that belongs in one shared place. Wanted: the tab uses the project's common app-label helper, so every screen names apps the same way.

Today WellbeingTabState.label asks context.packageManager for the ApplicationInfo of the package and returns getApplicationLabel as a string. On PackageManager.NameNotFoundException it returns the raw package name. The screen needs this to name apps in its usage stats and timers. Nothing about it is specific to wellbeing. Other settings screens are being moved onto shared helpers in the same pass, the way the save launches now go through saveInOrder, so I want this lookup to use a shared appLabel(context, packageName) as well.

I keep label as a thin private wrapper so its callers here stay as they are. With the inline lookup gone, the PackageManager import is no longer used and goes away, and appLabel is imported in its place. Before relying on the helper I still need to check that it falls back to the package name for an uninstalled package, or the wellbeing list could change what it shows. A test should pin down two cases: an installed package resolves to its label, and a missing one yields the package name without throwing.